Saving a master record and its detail records through MasterDetailTable does nothing today. Calling updateRecords writes neither the master nor any detail, and deleteDetailRecord leaves the record in place with no row ever removed. The wanted outcome: one updateRecords call stores a new master and its details, updates rows that were changed after reading, and removes detail rows the caller deleted. Re-adding a deleted detail should cancel the deletion. Without this, edits made through the class are silently lost.

Right now updateRecords builds three empty lists, m, i and d, and passes them to detailTable.updateRecords, insertRecords and deleteRecords, so nothing reaches the database. The master record is never written at all. deleteDetailRecord only calls getDetailRecord and throws away the result, so the record stays in the details map and no row is marked for removal. The class has the shape of a save routine, but nothing fills those lists.

I want to fill them. Deletions need a memory of their own, because once a record leaves details there is nothing left to say its row should go. So I'll keep a second map from hash string to record. deleteDetailRecord takes the record out of details and puts it in that map. addDetailRecord drops any entry with the same hash string, so re-adding a deleted detail cancels the deletion. To split inserts from updates I'll ask the table: if getRecord for the record's keys comes back empty, the row is new; otherwise the record is updated only when isModified is true. I could track a new-or-loaded flag per record instead. Asking the database costs one lookup per record, but it also works for records loaded through getRecords or built by hand, without relying on state I would have to keep in sync. The master goes first, so that detail rows probably have a parent to refer to. I skip it when it is null or isEmpty. The existing order of update, then insert, then delete stays as it is. After saving I clear the deleted map so a second call does not delete the same rows again.

The test should build a new master with two details, save them, and read them back through a fresh instance, checking the master's name and that there are two details. It should then change one detail's field, delete the other, save again, and confirm that the change stuck and the deleted row is gone.